In the debug console's "int" command, the array of code points is called `ints` and the decoded result goes into a throwaway local named `real`. The names say little about the data. The command's output should stay exactly the same, but the code should read clearly.

When a command starts with "int", the handler strips those three characters and converts the rest with OutlinedTitle.toCodePoints. It prints each value followed by a space, between "- " and " -" markers, then prints OutlinedTitle.fromCodePoints of the same array and a closing " -". The array is named `ints`, which only restates its type. The local `real` is used once, and its name suggests some "real" value when it is just the round-tripped text. I want to rename the array to `codes` and pass the fromCodePoints result straight to System.out.print.

This is a readability cleanup only. The printed text, its order, and the calls made must not change. Both names are local to this branch, so nothing outside the method needs updating. The StringBuffer printing could also be simplified, but I'm leaving it alone to keep the change small. A test that feeds "int" plus a sample string should capture stdout and confirm it is identical before and after. The empty-suffix case should be checked too.